On a fresh install the launcher never shows the terms and conditions. The terms should appear on the very first start, before anything has been stored. They should stay up, and back should not dismiss them, until Continue is tapped. After that they should not come back on later starts. Right now users skip the terms entirely.

Prefs.shouldShowTerms reads pref_key__is_term_condition_dialog_open with a default of false. On a first start nothing is stored under that key, so it returns false and the dialog is never shown. Per its doc comment, tapping Continue clears the flag. The fix is to flip the default to true: an absent key means "not yet accepted," and the existing Continue path writes false to end it. I'd rather do this than add a separate "first run" key or seed the preference at startup. The flag already carries that meaning, and a default keeps it to one place.

That change ripples into the tests. Any Robolectric test that builds Launcher with cleared or fresh preferences will now find the dialog covering the UI. The preferences outlive a test, though, so some runs start with an earlier acceptance already stored. I'll add a Device.acceptTerms helper. It finds the view whose text equals R.string.continu inside LauncherState.dialogLayout, and taps it only if the dialog is visible, so it is a no-op when the terms are already accepted. LauncherStartTest, SettingsJobsTest and SettingsScreensTest need to call it after setup. A new test should clear the prefs and start the launcher. It should check that the dialog is VISIBLE and that onBackPressed leaves it VISIBLE. Then it accepts, checks GONE, and checks it stays GONE on a second launch.